The Reload action no longer builds against the current main-window and localization APIs. It still relies on the old `AppContext` type, an older `Localizer` package, and a `getActiveDocument()` accessor. It should be brought in line so that it compiles. Reload must still be available only when a loaded document is active, and it must still reload that document.

`ReloadAction` currently takes the main window from `QMainApp.getMainWindow()` and stores it as an `AppContext`. It asks that object for `getActiveDocument()` both in `isAvailable()` and when it performs the reload. It also imports `Localizer` from `lorrodor.common.text`. Sibling classes such as `RefreshCommand`, `MoveAction`, `TextEditor` and `PublishDialog` are moving to `QMainWindow` with `getDocument()`, and to `lorrodor.common.i18n.Localizer`. This class has to follow, or it will probably stop compiling.

The smallest fix is a direct rename: type the local as `QMainWindow`, call `getDocument()` in both places, and switch the import. I'm not adding an adapter that keeps `AppContext` alive, because the neighbouring actions already use `QMainWindow` directly. The logic stays as it is. The null-window and null-document guards remain, and the early return when the action is disabled remains. The rest of `isAvailable()` and any `Localizer` calls further down the class still need a look, in case they use a method name that has changed, as `translate` became `getString` elsewhere. A test should check three things: with no window the action is unavailable, with no document it is unavailable, and with a loaded document reload is called on it.